On the history screen, which covers collected videos, watch history and learned videos, pulling down to refresh can leave the spinner running forever when the request fails or its response has no result. Also, when a refresh returns an empty first page, the old items stay in the list behind the empty layout. The refresh indicator should always stop once a request finishes, whether it succeeds or fails, and an empty first page should show an empty list.

At the moment, onTaskResult does nothing when response.result is null, and I can't find anywhere on that path that ends the pull-to-refresh. There is also no onTaskError override in this activity, so a failed request probably leaves listView in the refreshing state. I'll override onTaskError(int type, int errorCode) and call listView.onRefreshComplete() when listView.isRefreshing(). I'll also put the same guarded call at the end of onTaskResult, after the result-dispatch block. Every response, including the null-result case, then finishes the refresh in one place, and I don't have to sprinkle the call through each show* method. The isRefreshing guard keeps loads that weren't started by a pull gesture from touching the widget. I still need to check that the paths inside onTaskResult don't already complete the refresh in a way that would conflict, although the guard should make a second call harmless.

The second problem is in showCollectVideos, showWatchHistory and showLearnVideos. When pageStart == 0 and the returned list is empty, they show emptyLayout and switch to PULL_FROM_START, but they never clear videos. A pull-to-refresh that comes back empty therefore leaves the stale rows visible. In each of these branches I'll clear videos and call adapter.notifyDataSetChanged(). Tests should cover three things: a refresh that errors, a refresh that returns a null result, and a first page that returns empty after the list was previously filled. In each case the spinner should stop, and in the last case the list should also be empty.